A remote user marked as disabled can still log in. The disabled flag stored on the remote user is ignored when credentials are checked, so turning an account off in the remote users dialog has no effect. Disabled accounts should be refused with a clear "disabled" error, and they should be able to log in again once re-enabled.

Today the remote authentication in RemotoServiceImpl loads the RemotoDto and builds a RemotoUserDetails with `!dto.isDeshabilitado()` as its enabled flag. Nothing checks that flag afterwards. The code goes straight on to build the UsernamePasswordAuthenticationToken, so a disabled user probably gets a fully authenticated token. I'll test `userDetails.isEnabled()` right after the details are built and throw Spring's DisabledException, with a message that names the user, before any token is created. I prefer this to reusing BadCredentialsException, which the class already throws. A distinct exception lets callers tell "wrong password" apart from "account turned off". Checking the existing details object also keeps a single source for the enabled state, rather than reading the DTO field a second time.

The test should create a disabled user with an MD5 key and assert that login throws DisabledException, not some other failure. It should then re-enable the user the way the dialog does it: the key is sent as null when no new password is typed. Login with the original password must then succeed. That pins down that updateRemoto probably keeps the stored key when it receives null, and that re-enabling is enough to restore access.